Several test Javadoc comments start with labels like "J9", "J10", "J11", "J15" and "J16". These labels point to a numbering that means nothing to a reader of the tests. The comments should describe only the behaviour each test covers, with the labels gone, so they stay clear and don't go stale.

In LightsTest, the Javadoc on searchByNameAndByCoordinates begins with "J9 (from the home screen):". The one on selectingAndClearingRegionsChangesSearch begins with "J10:", and the one on lightRecordShowsFieldsAndOpensScreens begins with "J11:". PortTest and RangeTest have the same pattern, with "J16" and "J15". These codes carry no meaning inside the test sources. A reader would have to go looking for some outside list to decode them, and that list could be renumbered at any time.

I'll remove only the prefix and keep the rest of each sentence as it is. Where the label stood alone, I'll capitalise the first word, so "unticking" becomes "Unticking" and "a row" becomes "A row". Where the label was followed by "(from the home screen)", I'll keep that phrase, because it says where the test starts. I'm not renaming any tests or changing any code. Other test classes probably have the same labels, so I should grep for "J" followed by digits in Javadoc to catch them all. No test needs to change, since only comments change.